On the services login screen, when the forgot-password or patient-data request times out on a slow network, the user sees a raw exception message in the snackbar rather than the usual "no internet connection" text. Separately, the wait timer started around the patient-data request keeps running after the response arrives or after the screen is destroyed, so it can fire later against a finished activity. Timeouts should show the friendly connectivity message, and the timer should stop once it is no longer needed.

Both `onFailure` callbacks, for `ForgotPasswordResponse` and `PatientDataResponse`, send `ConnectException`, `TimeoutException` and `SSLException` to the `no_internet_connection` string. Everything else falls through to `t.getMessage()`. A read or connect timeout from the HTTP stack is probably a `java.net.SocketTimeoutException`, which is none of those. `java.util.concurrent.TimeoutException` is already imported and checked but does not match it. So real network timeouts show a technical message. I will add a `SocketTimeoutException` check to both conditions, alongside the existing types, and import it. I will not widen the check to a broad base class such as `IOException`, because that could hide unrelated failures behind the connectivity text.

For `waittimmer`, the patient-data `onResponse` only sets the field to null. That drops the reference without stopping the timer, so its callback can still run after the progress dialog is dismissed. I will call `cancel()` before nulling it. `onDestroy` does nothing beyond `super.onDestroy()`, so leaving the activity mid-request also leaves the timer alive. I will cancel and null it there too, guarded by a null check, since the timer may never have started or may already be cleared. The patient-data `onFailure` does not touch the timer today, and that probably deserves a look as well.

A test should give each call a `SocketTimeoutException` in `onFailure` and check that the snackbar shows the no-internet string. It should also check that a successful response, or destroying the activity, cancels the timer so its tick never runs afterwards.